The online file viewer fragment does not build against the current helpers and messenger API. It calls helper methods under names they do not have, passes the wrong type when syncing file info, and asks the messenger to set the viewer's context map through a method it does not offer. As a result, a file opened from a web page cannot reach the online document viewer, and the viewer's Share action is unusable. The fragment should build. A file should open in the online viewer when the messenger's document viewer app is on. Share should send that file's message to the chosen chat, together with the typed note.

The fragment is wired to names that the surrounding code does not provide. It reads the share note with ShareIntentHelper.getShareMessage. It registers for fragment results with FragmentResultHelper.registerResultTarget. It tints the status bar through StatusBarHelper.applyStatusBar, using a flag from ActivityColorHelper.resolveColorFlag. Its shareFile calls openShareFlow on the logic object. In each case the helper or logic class probably exposes the operation under a different name: BuddyMetaHelper.getShareMessage, register, setStatusBarColor, getColorMode and startShareFlow. I'll point each call at those names. The arguments stay as they are, so behaviour should be unchanged once the fragment builds.

The messenger calls need more than a rename. checkAndSyncFileInfoForDocView hands its argument straight to the native api, which most likely wants bytes, so I'll pass appContext.toByteArray() instead of the proto object. The next call, setAppContextMapForOnlineDocumentViewer, does not exist on ZoomMessenger yet. I'll add it there, taking the AppContext proto and forwarding its bytes to api().setAppContextMap. I prefer that to serializing in the fragment because it keeps the proto-to-bytes step inside the messenger wrapper, and the fragment can keep passing the proto object itself on the second line. The order stays the same: sync first, then set the map the viewer reads.

Forwarding for Share depends on pieces beyond this file. Each web file id has to resolve to a file that has a session id and a message id, and that file's message is then forwarded to the receivers along with the note. Files that lack either id should be skipped rather than stop the whole share. The fragment already copies the picked ids into its own list and skips the share when that list is empty, so that guard stays.

A Robolectric test should pin down the whole path. With the document viewer config enabled and a web file id that resolves to a file, opening from a page should land in the online viewer. Choosing a chat in the picker and returning with a note should forward that file's message exactly once, carrying the note. The test should also cover a web file id that resolves to nothing, which should forward nothing.